Navigation calls in the startup flow and the nav action handler still go through the opaque one-letter methods `l` and `n` on the nav controller. The wanted outcome is that these calls read as what they do, navigate to a route or pop the back stack, so the navigation logic is readable and easy to check.

In StartupNavigator, both branches hand a RefreshReferenceAndLocation coroutine to the scope and then call `navController.l("main", popUpToBuilder)` without waiting for the refresh. In the default branch that coroutine is launched on `this.scope`. The builder is `PopUpToBuilder(7)` in one branch and `PopUpToBuilder(9)` in the other. `l` takes a route and a builder, which is what `navigate` takes. I can name it `navigate` and keep each route and builder argument as it is, so behaviour does not change. The NavActionInvoker already calls `navigate("settings")` by name. In that class `n()` is the back-stack pop, and its boolean result is read only in the default fallback. So it becomes `popBackStack()`.

I am renaming the method at its declaration and at every call site, not adding aliases next to the old names. Aliases would leave two names for the same operation. The remaining callers of `l` and `n` elsewhere in the project still need a look. There is no new logic to test. A test should check that startup still ends on "main" with the same pop-up builder, and that the handler's fallback still navigates to "main" when `popBackStack()` returns false.